Across the water-tracking app, several helpers store a value in a local variable only to return it or pass it on right away. Examples are the date formatters, the dp/pixel converters, and similar spots in the settings, history and reminder-sound screens. This adds noise and trips static-analysis warnings. The code should return or use these expressions directly, and behaviour must stay exactly the same.

In DW_Constants, getDate and getDate_time put the pattern string in mdformat. They then format the Calendar into datetime and return that. convertDpToPixel and convertPixelsToDp compute px or dp and return it the same way. None of these temporaries is read anywhere else, so each is only an extra name for a value that is used once. The usual lint rule about redundant local variables probably flags them. I'll inline each one: the format literals "dd-MM-yyyy" and "dd-MM-yyyy HH:mm:ss" go straight into DateFormat.format, and the density expressions become the return statements. I'm not pulling the patterns out into shared constants, because they are each used only once and that would be a different kind of change.

The same cleanup belongs in the other classes that have the pattern, and I'll apply it there too. Examples are the getActionBar helpers, the zero-padding in Setting_Fragment, the percent calculation in History_Fragment and the asList setup in Reminder_Sounds_Activity. In each of those, the inlined expression must stay exactly the same, including the order of evaluation and the use of integer division. A good check is a unit test that pins the current outputs. It should assert that getDate(0) and getDate_time(0) match a fixed formatted string for a known time zone. It should also assert that convertDpToPixel and convertPixelsToDp give the same results at several densityDpi values, for example 10 dp at 480 dpi being 30 px.